When a scheduled message fires, the code that checks whether its conversation is already open keeps the sticky Integer in a variable called stickyEvent. That name says how the value is stored, not what it means. The check should read clearly, with behaviour unchanged.

For a MESSAGE event, ScheduleBroadcastReceiver takes the sticky Integer from EventBus and compares it with event.conversationId. The nearby comment says that when they match, no notification is shown and the message is not stored. Otherwise it calls showReplyNotification and writes a Message through MessageDatabase. The variable stickyEvent only says how the value is stored. A reader has to use the comment to learn that it is the id of the open conversation. I am renaming it to openConversationId so the condition explains itself.

This is a local rename only. The null check, the inequality, the comment and everything inside the branch stay the same. Nothing outside this method refers to the variable, so no other file needs to change. There is no new behaviour for a test to cover. Any existing test of the "conversation open means no notification" path should pass unchanged. One thing still needs a separate look: whether the inequality compares values depends on the declared type of conversationId. This rename does not change that comparison.